The crop undo/redo step, like the other editor undo commands and views, posts its refresh event through the opaque `g.a.a.c_2.d().a(...)` call. That call is unreadable and hard to trace. These posts should read as plain, recognisable event-bus calls, with unchanged behaviour, so listeners keep refreshing after crop undo and redo.

Right now `CropUndoCommand` writes a fresh `CropState` into `CacheManager` in both redo and undo once `crop` is non-null. It then notifies the editor by calling `g.a.a.c_2.d().a(new EditorState(6))`. I'm inferring that chain is the default event-bus instance plus its post method, because the sibling commands use it in the same role. Those siblings are Adjust, Filter, Effect, Add, Delete and Split, plus the crop activity and the music thumbnail layout. The name tells a reader nothing. I'm swapping it for `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import.

I'm not adding a wrapper helper, because the named API is already clear. The event code 6 and the `crop != null` guards stay exactly as they are, and so do the return values. This only holds if `c_2.d()` really is the same singleton the subscribers register on, and I'll check that. If it isn't, crop undo would quietly stop refreshing the preview. A test should run redo and undo, then check that one `EditorState` with code 6 reaches a registered subscriber on success and none on failure. The remaining uses of `c_2` elsewhere need the same treatment.